In the audio format picker, the local that holds the position of the currently selected format in `AudioFormat.ENTRIES` is named `indexOf`. That is the name of the method that produces it, and it says nothing about what the value means. The same value seeds the wheel's starting position, keys the scroll effect and goes into the scroll job, so the vague name makes the picker harder to follow. I'd like it renamed to say what it is, with no change in behavior.

Today the picker body calls `entries.indexOf(selected)`, stores the result in a local named `indexOf`, and clamps a negative result to 0 so that a format missing from ENTRIES falls back to the first item. That one value is used in several places. It passes to `AnimatableKt.create` the first time the remembered slot is empty, it is boxed into `indexKey` for `launchedEffect`, it feeds `composer.changedInt` when deciding whether to rebuild the scroll job, and it goes into the `ScrollToSelectionJob` constructor. A reader meeting `indexOf` in those places has to scroll back to see what it means. The name `selectedIndex` states its role directly and matches the comments about the starting index and later selections.

This is purely a rename. Every use in the function has to change together, including the clamp, the remember slot, `indexKey`, the `changedInt` call and the job constructor. Any missed use would fail to compile, which makes the change easy to verify. I'm keeping the clamp-to-zero fallback, the remember and changed-key logic, and the skip condition exactly as they are. Nearby code is getting the same treatment, such as `dur` to `duration` and `list` to `markers`, so this fits that cleanup. No new test is really needed. The existing behavior is still worth pinning down: the picker should start at the selected format's position, fall back to 0 for an unknown format, and scroll when the selection changes.